When a staff member previews an HTML article and the zip download fails, for example because the file is missing, the preview should not replace the article's stored HTML file. It should upload nothing and leave the existing URL and version on the article row. Otherwise a broken download can overwrite good published content.

StaffScreensTest already checks the good path. HtmlPreviewActivity2 downloads the article's zip, and the row ends up with the same bytes, the same htmlUrl and htmlFileVersion 1. What is probably missing is a guard on the failure path. If the download throws or yields nothing, the code should still hide the progress view but skip the upload. Right now it likely carries on and pushes an empty or partial file. I want the fix to be a check that the download succeeded before anything is uploaded, so that only the successful branch writes back. Retrying or reporting an error is a separate concern.

For the test, I open HtmlPreviewActivity2 a second time with an ArticleItem whose URL points at a zip that does not exist. I wait until rl_progress goes GONE, so the attempt is known to have finished, and then idle. After that I assert that the first article's htmlFile url is still the original url.